In AudioPlayerManagerTest, the helper that waits for the player to reach a state can give up too early on a loaded machine. That makes tests flaky. The wait should cover the simulated clock budget and also that much real time, so slow player threads still get a chance to finish.

Right now runUntil loops while the condition is false. Each pass idles the Robolectric main looper by 10 ms of fake clock, sleeps 1 ms of real time, and adds 10 to a counter. It fails once that counter reaches maxMs. The counter only tracks simulated time, so the whole budget of maxMs (20 seconds by default) can be used up in about maxMs/10 real milliseconds of sleeping plus loop overhead. The player's own threads run on the wall clock, though. On a busy CI host they may simply not have been scheduled yet, and the assertion fires even though nothing is actually wrong.

I want to keep the simulated-clock bound and add a wall-clock deadline of maxMs measured from entry. The loop fails only when both are exhausted. That keeps fast machines fast and gives slow ones real time. I could raise maxMs or make the sleep longer instead, but either way the looper would be idled further on every run. A wall-clock deadline only costs time when the threads are actually lagging. The failure message should stay the same. A test should show that a condition which becomes true only after some real delay still passes.